When the video in a full-screen ad fails to play, the ad should close, tell the app's listener that it closed without a reward, and send no impression to the server. An ad that never played should never count as seen or rewarded.

I still need to check how the full-screen ad activity handles an error from its adivery_video_player VideoView today. The likely weak spots are an error path that leaves the screen stuck open, or one that falls through to the normal completion flow. That flow tracks an impression and may grant the reward. The simplest-looking fix, treating the error like the end of playback, is wrong for the same reason: it would report an impression and a reward for a video the user never saw. So the error has to take its own path. It should close the activity, report the close with the reward set to false, and skip the impression call entirely. I also need to make sure nothing sends an impression earlier, such as at prepare or start, before the error arrives.

The test should open a video through showVideo() and fire the VideoView's error listener through its Robolectric shadow, using MEDIA_ERROR_UNKNOWN. It should then wait for the listener to record "closed reward=false". Impression tracking is probably asynchronous, so the test should also wait briefly after the close before asserting that the server received zero /track/impression requests. Otherwise a late request could slip past the check.